The SDK adapter class has picked up small readability problems that make it harder to review and maintain. The login callback reads a user name and a nickname that are never used. The payment path stores the formatted price in a variable with a meaningless name. The MD5 hex loop has a redundant cast. The role-data submission uses a misspelled level-time name and a vague name for the event-type code. I want these cleaned up so the code reads clearly and lint stops flagging it. Runtime behaviour must not change at all.

In the login success callback the code stores the result in mLoginInfo, logs it, and then pulls umid, username, nickname, token and the check-token URL out of the data. Nothing later in the callback uses username or nickname, so they only add noise and unused-variable warnings. The getters are probably plain accessors with no side effects, so dropping the two calls changes nothing. I still want to glance at them to be sure they don't do more than return a field.

In the payment method the price is formatted with DecimalFormat "0.00" under Locale.US into a string called str. That string is parsed into the float price, and the same string is passed to getCpSign as the amount argument. The name amount says what it is: the two-decimal amount text used for signing, as opposed to the float handed to openPaymentDialog. I am only renaming it. The format pattern, the locale, and the argument order into getCpSign and openPaymentDialog all stay exactly as they are, because any change there would change what gets sent.

In the MD5 helper, the expression ((int) md5Bytes[i]) & 0xff already widens the byte to int through the & operation. The explicit cast is redundant, and removing it gives the same value, including for negative bytes where masking with 0xff is what matters.

In the role-data method, roleLevelmTime becomes roleLevelMTime to match camel case. value becomes dataType, because it holds the code derived from eventType: "1" maps to 1, "2" to 3, "3" to 2, and anything else stays 0. The mapping and the fallback from getRoleCTime when getData1 is null stay untouched, and the renamed locals go into submitGameRoleData in the same positions. Since these are all renames or dead-code removals inside single methods, no callers elsewhere need to change. I'll confirm the file still compiles. A useful test is to check that submitGameRoleData receives the same dataType for each event type and that the signed amount string for a price like 6 is still "6.00".